The hand-written injection factories, OverviewPlaceholderItemViewHolderFactory among them, implement an interface named Yw.e and take providers typed as Iy.a_2. These names are unclear and don't match the standard injection types the rest of the setup expects. The factories should expose the standard javax.inject Provider and dagger.internal Factory types so they can be read and wired in like normal generated factories.

Today OverviewPlaceholderItemViewHolderFactory implements e<OverviewPlaceholderItemViewHolder>. It holds an a_2<WidgetItemViewData>, and get() passes provider.get() to newInstance, so each call builds a fresh view holder and caches nothing. The per-call behaviour is fine. The trouble is that a_2 and e are unclear names, and they keep this class off the usual Provider/Factory contract. I'm retyping the field, the constructor and the static create to Provider<WidgetItemViewData>, and making the class implement Factory. I'm keeping the bodies as they are. I'm using imports instead of fully qualified names to match the file's existing import style, though some sibling factories spell the types out inline.

This has to happen across every factory that uses the same pair, including QuataLixControllerFactory, AppleFactory, ModelFactory, ViewContextFactory and the others. Otherwise callers that hand in one provider type will mismatch another. Any callers that still pass a_2 instances, and any remaining uses of Iy or Yw, probably need a look too. A test should check that get() calls the provider once per call and returns a new OverviewPlaceholderItemViewHolder each time, and that create(provider) behaves the same as the constructor.